During the F+ trial, the inbox is supposed to show the F+ banner on the next start, and tapping it should open the F+ centre. Today the banner never appears among the inbox rows, so trial users lose the entry point into the F+ centre.

The adapter binds a MessageFPlusBannerCellBinding only when the item is an EmailListModel, and it feeds setItems from item.emailList. That EmailListModel is the one from app.ad.feed. The trial banner, though, is now built as app.maillist.item.EmailListModel, which the list activity merges into the mails through experienceViewModel. The `is` check tests against the old class, so a banner item of the new type probably never binds. I'll switch the import to app.maillist.item.EmailListModel and read its emails property. I'm keeping the check type-based rather than adding a second branch for the old model, because only one banner type should flow through.

Other references to the old class in this adapter still need a look. A test should start the inbox after the trial is taken and wait for an EmailListModel in messageAdapter.data. It should lay out the RecyclerView, click the child whose binding is MessageFPlusBannerCellBinding, and assert that FPlusCenterActivity starts.